The IM service has several crash and data-integrity bugs. Logging out of or saving a service-2 account crashes when no session exists for it. Conference accept/decline never finds its session. Deleting a tweet removes it locally even when the Twitter call fails. Saving OAuth credentials crashes if only one of token and secret is present. The membership-time lookup skips the last row. Several cursors are leaked when queries return no rows. A failed buddy add leaves a stale roster row behind. These should all behave correctly, so the app stops crashing and stored data matches the server.

Several unrelated defects sit in the service class, and I want to fix them together because each is small and local. The first group is null dereferences. In logout, for service 2 the code reads munduSession.sessionVersion without checking that a session exists, so logging out an account that never connected throws. The account-saving path does the same when it picks "msn15" or "msn11" for the server column. I'm guarding both on munduSession being non-null. When there is no session, logout skips the msn11 roster deletion, and the save leaves the server column out of the values instead of guessing a version. The OAuth save has a related problem. It concatenates token and secret when either is non-null, so a null in one of them throws. The check has to require both.

The conference path is a plain lookup bug. sendConferenceType1 builds a key of the form service + "|" + user and passes it to mapSession.get. Other code in this class fetches sessions from mapSession by account row id, so this string key probably never matches, and the following acceptConferenceRequest call hits null. I'll resolve the account's _id from DataProvider.Accounts using userid and service, then look up the session by that id. Keeping a second map keyed by string would mean two sources of truth. If no account row matches, accountRowId stays -1 and the lookup still fails, so that case needs a look separately.

Tweet deletion currently catches TwitterException from deleteMyTweet, prints it, and then deletes the local row and notifies anyway. The UI then shows the tweet gone while it still exists on Twitter. Returning from the catch keeps local state in line with the server.

For adding a buddy, after the roster insert succeeds the row id is parsed and addContact is called. I'm setting deleteUri to the new row's URI right after the insert. That way, if addContact throws, the cleanup path that uses deleteUri probably removes the just-inserted row instead of leaving an orphan. I still need to confirm that the catch block really uses deleteUri that way.

The membership-time query loops while temp is null and the cursor is not isLast. That stops before reading the final row, so a table where only the last row has membershiptime returns null, and a single-row result is never read at all. Switching to isAfterLast reads every row and stops once the cursor has moved past the end.

The cursor handling follows one pattern. In the contacttime and membershiptime helpers, close sits inside the block that only runs when the count is non-zero, so empty results leak the cursor. I'll move the close, plus deactivate for the contacttime cursor, into a separate non-null check. The roster-by-id helper never closes its cursor. Since populateRosterValue copies everything out first, closing right after it is fine.

Tests should cover these cases. Logout and account save for service 2 with no session should not throw, and the save should write no server value. sendConferenceType1 should reach the session registered under the account's row id. A failing deleteMyTweet should leave the Tweets row in place. Saving with one null OAuth part should not throw. A membershiptime set only on the last row, or on a lone row, should be returned. Empty query results should leave no cursors open.